The agent info dialog sets its title size with a bare unit code of 0, and the policy tab pager returns a bare -2 from getItemPosition. Each only makes sense through a comment. Readers should see the intent directly in the code, with behaviour unchanged.

In AgentDialogInfoFragment the title TextView gets setTextSize(0, 48). A comment explains that 0 is the pixel unit, so the size is 48 raw pixels and does not follow screen density or the user's font scale. The call is correct, but the magic number means the comment has to carry the meaning. PolicyTabFragment's adapter has the same problem: getItemPosition returns -2, with a comment saying this is POSITION_NONE, so every page is rebuilt on notifyDataSetChanged.

I'll use the named framework constants, TypedValue.COMPLEX_UNIT_PX and PagerAdapter.POSITION_NONE, and import them. Each comment then only needs to state the consequence. I'm not switching the title to sp or dp, even though the comment flags the lack of scaling. That would change the visual size on every device and belongs in a separate decision. The values are identical, so behaviour should not change and no new test is needed. A build check is enough.